Code across the project calls an unclearly named helper, `kotlin.collections.m0_2`, through `d()` and `g(...)` to get empty or literal maps. That makes intent hard to read. Callers should use the standard Kotlin map functions instead, so the code reads plainly.

In `LazyAnnotationDescriptor`, the default `d()` that subclasses override to supply arguments returns `m0_2.d()`, which is reached here through an import of `kotlin.collections.m0_2`. From the other call sites this looks like the empty-map factory, and `m0_2.g(pairs)` looks like `mapOf`. In Kotlin the clear form is just `emptyMap()`, which is in scope by default. So I can drop the `m0_2` import and return `emptyMap()` directly. The Java callers use `MapsKt.emptyMap()` and `MapsKt.mapOf(...)` instead. I want the same behaviour: an empty, read-only map typed as `Map<f_2, g_2<*>>`.

The same replacement is needed everywhere `m0_2` is used: request builders for headers and tag maps, `JwtParser`, `FundsAdapter`, `SnapshotMapHolder`, `GridFeatureEntry` and others. Those that import it need their import swapped too. A test should check that a descriptor with no override returns an empty argument map. It should also check that a request built with no tag still sends an empty tag map.